The app currently reaches the application and preferences singletons through two accessors: `getInstance()` and an oddly named `getInstance_2()`. Both appear side by side, sometimes in the same method. Callers such as the request layer, base activity, fragments, dialogs and tests should all use the single `getInstance()` accessor for `YYApplication` and `YYPreferences`. This makes it clear there is one shared instance and stops new code from picking the wrong variant.

In this request class, the `GetConfigInfoResponse` branch stores config through `YYApplication.getInstance_2()`. `keepSession` uses `YYPreferences.getInstance_2()` for the session id, token and last login time, and `YYApplication.getInstance_2()` for the current user, recommended members and the show-service flag. `send` also reads preferences through `getInstance_2()`. Yet `send` already calls `BaseApplication.getInstance()` right next to that. Other files mix the two forms as well. `PersonalLetterTabFragment`, for example, sets preferences via `getInstance_2()` and then calls `YYApplication.getInstance().setFriendMsgUnreadNum`. It is unclear why the `_2` name exists. The code already treats plain `getInstance()` as normal, so I am converging on that name rather than keeping the odd variant or adding a third one.

This only works as a pure rename if both accessors return the same object. I still need to confirm that in `YYApplication` and `YYPreferences` before relying on it. If they differed, session data written in `keepSession` could be read back from a different instance. Every caller has to move together: `YYBaseActivity`, the upload-image activity, the QA and letter fragments, `CommonDiaLog`, and the Robolectric tests. `YYBaseActivity` keeps its null check that falls back to `getApplicationContext()`. A test should register or log in through `RequestApiData`. It should then assert that `YYApplication.getInstance().getCurrentUser()`, the recommended-member list and the preferences session id reflect the response.